Clean up the notification channel sync routine. It repeats casts of the loop variable to NotificationChannel in its comparison and membership checks even though those casts appear unnecessary. This is noise and likely compiler warnings, and it should read cleanly without changing behavior.

In notificationChannelSync, the loops over pending and currentChannels cast each element to NotificationChannel before use. In one case this is to read channel.id and compare it with a School id. In the other it is to call pendingSubscribed.contains. The elements are probably already typed as NotificationChannel, so Kotlin flags these as no-op casts. The cast inside contains is pointless anyway, because pendingSubscribed is an ArrayList<Any?> and accepts any value. I'm dropping both casts and leaving the school cast alone, since subscribedSchools appears loosely typed. This holds only if pending and currentChannels really are declared with NotificationChannel as the element type. If they are not, channel.id won't compile, so I'll check their declarations first.

Behavior should be identical. Matching by id and break-on-first-match stay the same, and so does the contains check, which uses equals. A test that feeds known pending and current channel lists against a set of schools and checks which channels end up unsubscribed would pin this down.